The local variables and one field in CJSKActivity's POI search and "super search" result handling have names that say nothing about what they hold. The keyword list is called list_aaa. Coordinates are LOng and LA, and the phone is TELL. The joined phone string is fghs, and the rebuilt numbers are hahah, sqdgasfd and hahah_suongaldjgjk. These names make the code hard to read and hard to review. I want them replaced with names that describe their contents. Behaviour, logged messages and every public interface must stay exactly the same.

The activity keeps a List<String> field named list_aaa. It fills the field with cjskList.get(i).getKeyword() and turns it into the mDatas array for the fuzzy search. In the POI search callback, each PoiItem yields a longitude stored in LOng, a latitude in LA and a telephone in TELL. TELL decides whether the item is skipped, whether it counts as a mobile (length 11 and starting with "1") and which filterType branch adds it to data. After the loop, the StringBuilder s is turned into fghs, its last character is dropped, and the result goes into shoujihao. The server-search branch repeats this pattern. It also builds a masked mobile from getPhone() and getKey1() (hahah) and a landline from getTel() and getKey2() (sqdgasfd and hahah_suongaldjgjk).

None of these names says what the value holds. That is the whole problem. The logic is already dense with nested substring calls, and names like fghs force the reader to trace each value back to where it was built. My fix is a pure rename. The field becomes keywords, the coordinates become longitude and latitude, and the phone becomes tel. The joined string becomes joined, the reconstructed mobile becomes mobile, and the reconstructed landline becomes landline. I am keeping the two distinct landline names from collapsing into one scope by accident, since each lives in its own block.

I considered a bigger cleanup. The code suggests one: pull the repeated "append comma, strip last character" routine and the masked-number building into helpers, or swap the trailing-comma trick for a join. I am not doing that here. It would change how the empty case behaves, and it would mix behaviour-sensitive edits into what should be a review-free rename. Log tags and message strings such as "sssssssss" and "手机号顶顶顶" stay as they are, because something may filter on them. Other identifiers like ShengFen, QuYu, shoujihao and arrayList_sousuo are left for now too, which keeps the change small.

I need to check scope collisions. tel is a new local inside the PoiItem loop, so I should confirm that no field or outer variable called tel is shadowed in a way that matters. There is a field tela, which is a different name. mobile and landline are declared in separate if-blocks within the same loop iteration, so each is block-scoped and legal. joined appears in three separate blocks, none nested in another. keywords must not clash with any existing member; I still need to confirm that across the class. Because list_aaa is private, no other file can reference it.

The edge cases are unchanged. The empty StringBuilder case in the POI branch still calls substring(0, length - 1), which fails on an empty buffer unless something earlier appended. A rename does not touch that, and I am not claiming it is fine. data.get(0) after the loop likewise keeps its existing assumptions.

A test should pin behaviour, not names. Feed a list of PoiItems with mixed tels: empty, an 11-digit number starting with "1", and a landline. Check that for each filterType the data rows and the shoujihao string are identical before and after the rename. For the server branch, check that the masked mobile and landline strings and the comma-joined shoujihao match the previous output. A clean compile confirms no leftover references to the old names.